Three gaps in the main window. Dropping files onto the row of editor tabs does nothing, although users expect dropped files to open there. There is no way to look at the glyph font the Control Structure Diagram draws with, which makes it hard to check how it renders in each colour; a "CSD Glyphs..." entry in the Settings menu should show it. And the left part of the window, with the Browse and Projects tabs, cannot be hidden and shown again from code, so the desktop cannot be given the full width when that is wanted.

The window builds one desktop with a single `tabStrip`, where new tabs are added and selected. It has no drop handling of its own for the strip. I plan a handler that accepts the drop as a copy and pulls the files out with `FileDropListener.extractFiles`. When the files are there, it opens them through the existing `openFiles(files, false, 0)` and then reports `dropComplete` by whether files were found. The handler takes a desktop index. A map from each strip to its number records the one strip as 0 where it is created, so the drop only opens files when the index matches that strip. This leaves room for more desktops without changing the signature. The code that attaches a drop target to the strip and calls this handler with 0 still needs a look.

For the glyphs I plan a Settings menu item next to "Glyph Colours...". It builds an `ImageCache` from a `RenderContext` at sizes 12 and 16, using black, darker blue and darker red with the window's graphics configuration and toolkit. Its `image` goes into a `JLabel` inside a plain message dialog. A dialog built on demand is simpler than a dedicated viewer and needs no state.

Hiding the left part is a static method that works on `current`. It sets `secondSplit` visible or not, then calls `resetToPreferredSizes` on `splitPane` so the divider follows. When there is no current window it does nothing, so an early caller does not fail.

Tests should pin down four things. A drop with index 0 opens the files. A drop that yields no files completes as unsuccessful and opens nothing. The menu item builds its image without error. The show/hide call is harmless before any window exists.